Tests that call the app's HTTP requests each carry their own copy of the same reply-capturing listener and "wait until the reply arrives" loop. The shared test helper should offer this, so the tests stay short and consistent.

Right now StandIn has waitFor, which idles the main looper until a Callable returns true. HttpUtilsCommentTest defines private into and await methods on top of it. UpdateVersionTest builds an inline OnHttpResultListener that stores the result, plus its own waitFor on reply[0] != null. The two copies already differ: the comment test writes a {"code":"error"} reply on failure, while the version test stores String.valueOf(ex). I am moving the comment test's pair into StandIn as public static into(String[]) and await(String[]), built on the existing waitFor, rather than keeping per-test copies or a base class.

An error now becomes the JSON error reply everywhere. That keeps await from hanging and lets callers parse the reply. For UpdateVersionTest this means a failed version check surfaces as a missing "result" key in the JSON, not as the exception text. HttpUtilsCommentTest switches to static imports of both helpers and drops its Callable and listener imports. UpdateVersionTest calls StandIn.into and StandIn.await. The existing tests are what confirm the helpers behave the same as before.